The `mergeFrom` switch statements in `CardboardApiData` put a trailing comment on each case label. Each comment shows the tag number as a Java character literal, such as `'\n'` for 10, `'\b'` for 8, `'%'` for 37 and `'"'` for 34. These tags are protobuf wire tags, not characters, so the comments are noise and can mislead readers into thinking the parser matches text. Please clean up these case labels so each reads as a plain numeric tag. The parsing behaviour must stay exactly the same.

Both parsers in this interface read a tag with `input.readTag()` and switch on its integer value. Tag 0 returns `this`, and an unknown tag goes to the default branch. In the second message, tag 8 reads `nativePtr_`, tags 16 and 18 handle the texture field unpacked and packed, 29 and 26 handle bounds, 37 and 34 handle fov, and 40 reads `eyeType_`. In the first message, tag 10 handles a repeated length-delimited field. Every one of these labels carries a trailing comment that renders the number as a char: `'\0'`, `'\n'`, `'\b'`, `'\020'`, `'\022'`, `'\035'`, `'\032'`, `'%'`, `'"'`, `'('`.

These comments say nothing about the protocol. A reader who sees `case 10: // '\n'` may think it has to do with newlines, when 10 is field 1 with wire type 2. The octal escapes `'\020'` and `'\022'` add more confusion. Several cases also already have a comment above them that explains the tag correctly, for example "Tag 10 is field 1, length-delimited" and "Tag 18 is field 2 packed". So the trailing char comment sits next to the real explanation and partly contradicts its intent.

I'm deleting the trailing comments and leaving the labels as bare integers. I considered rewriting each trailing comment as "field N, wire type M", but the comments above the cases already cover that, and repeating it on the label line would only duplicate them. I also considered replacing the literals with named constants, but that would touch more than a cleanup needs. `getRepeatedFieldArrayLength(input, 16)` and similar calls also take the raw tag numbers, so constants would need consistent adoption elsewhere. I'm leaving that for a separate decision.

The case values themselves stay the same (0, 8, 10, 16, 18, 26, 29, 34, 37, 40), so the compiled switch, the fall-through structure, the `break` placement and the bitfield updates (`bitField0_ = 1 | bitField0_`, `2 | bitField0_`) are all unchanged. The explanatory block comments above the cases stay in place. Comments elsewhere in the file that use the same char-literal style probably deserve the same treatment, and I'll check for any other occurrences in the file before finishing.

Since only comments change, no new test is strictly needed. A round-trip test is still worth having, or keeping if one exists. It should serialize a message with `nativePtr_`, textures in both packed and unpacked form, bounds, fov and `eyeType_`, parse it back, and confirm every field and both `bitField0_` bits. It should also check that a repeated tag-10 run in the first message yields the right element count. That test would catch any accidental edit to a case value made during the cleanup.